After the app language changes, the customized pack images can still show text in the old language. The transformation's in-memory identity ignores the language, so an image rendered before the switch may be reused afterward. Images should always show the current language, and each language's version should be cached separately.

Right now CustoTransformation reads LocaleUtils.getCurrentLanguage() inside updateDiskCacheKey, so the disk key already carries the language. But equals compares only definition.id and position, and hashCode is built from ID plus definition.id and position. Glide probably uses equals and hashCode when it keys the in-memory cache, so two transformations made under different languages count as equal, and a bitmap drawn in the old language can come back after a switch. There is a second, subtler problem. Because the disk key reads the locale at digest time and not at construction, one transformation object could produce different keys over its lifetime.

I will capture the language once in the constructor and keep it in a final field. Then the disk key, equals and hashCode all use that same value, which keeps the three consistent. Reading the locale in equals as well would not help, because both sides would see the same current language. A test should check that two transformations with the same id and position but built under different languages are not equal, and probably have different hash codes. It should also check that same-language instances stay equal and give identical disk-key digests.